When a group topic contains a post whose author's profile cannot be found, and KCA answers the profile request with a 404, the topic's posts do not show up. The reader sees nothing for a post whose text is perfectly available, only because its author has gone missing. A post should still be shown with its text when its author's profile is not found. That is the same outcome as a post with no author at all. There should also be a UI test that opens such a topic and checks that the post's text appears.

In `PostsLoadedCallback`, each loaded post is paired with its author's profile response from the batch's response map. A post with a null author skips the lookup and gets a null profile. Otherwise the code takes the `GrokResponse` and casts `getResource()` straight to `Profile`. The comment there says a failed profile gives a null profile. A not-found profile, though, seems to come back as a not-found resource rather than null, so the cast fails. The whole row-building step then probably aborts, and none of the topic's posts reach the screen.

The fix belongs at that cast. If the resource is a `Profile`, I use it. If it is anything else, including the not-found resource, I treat the profile as null, exactly as for an authorless post. `TopicPostRowStateContainer` already accepts a null profile, so the row should render the text without an author name. I keep the existing behaviour where a missing response entry still throws, because that points to a real bookkeeping bug in the batch rather than a server answer. I also rewrite the comment to say plainly that a not-found profile yields null.

I considered special-casing the 404 status code or checking the response's error state. A type check on the resource is narrower: it guards exactly the thing being cast. It also covers any other non-profile resource without my needing to know how the response classes encode errors. The trade-off is that other kinds of profile failure also fall back silently to "no author". That seems right for a list view.

For the test in `GroupsTest`, I need post 1 to name an author whose profile is not stubbed. The local KCA then probably answers that request with a 404, which is the case the test comment describes. To avoid copying the long post JSON, I lift it into a `POST_1` constant. The `setUp` stub then uses it, and the new test re-stubs the post route through `kca.onNow` with 888 replaced by 889. Because the `kca` server is static and shared across tests, I restore the original stub in a `finally` block. Otherwise the reply test could see the wrong author and fail depending on order.

The test walks the same path as the existing one. It signs in, waits until the drawer lists the groups tab, and opens it. It then clicks through "Lighthouse Readers", "Harbour Talk" and "Which lighthouse book next?", and asserts that "I vote for Pharos" appears. On failure, the message includes the requests KCA saw and the visible texts, so I can tell whether the profile request was made and what ended up on screen.

One edge case is still open: the same profile URI could be shared by several posts, and each of them should fall back the same way. The map lookup by author makes that hold. I should also check whether other callbacks cast profile resources the same way. If they do, they probably need the same guard, but that is outside this test.